The MAX hot-splash adapter still uses throwaway local names that make the revenue and creative-id paths hard to follow. The review listener's parameter is `s`, the custom-param value is also `s`, there is a `creativeIdDy` and a `creativeId2`, and `MaxPriceCalculator.getInstance()` is stored in a local used only once. Please tidy these so each value's name says what it holds, and drop the one-use locals. Behaviour must stay exactly the same: same logging, same floor-price condition, same creative-id reporting. This is about readability for whoever next works on ad revenue attribution.

The adapter works, but reading it takes more effort than it should. In the `MaxAdReviewListener` callback `onCreativeIdGenerated`, the first parameter is called `s`, then logged and passed to `setCreativeId`. In `backFloorPriceToMax`, a second `s` holds the "SetMaxIdPrice" custom param, defaulted to "0", and the floor is pushed only when it equals "1". Two unrelated values sharing one meaningless name is the main thing I want to fix.

For names, the listener parameter becomes `creativeId`, since that is what the callback delivers. The custom-param value becomes `setMaxIdPrice`, matching its key, so the `TextUtils.equals(..., "1")` check reads as a statement about that param. In the revenue-report block, `creativeIdDy` holds `maxAd.getCreativeId()`, and `adCreativeId` says that more plainly. The name matters here because a separate `creativeId` appears later in the purchase-report path. Keeping the creative id from the ad distinct from that one avoids confusion, and if both were ever in the same scope it would avoid a clash. I still want to confirm where that later `creativeId` is declared, so the new name cannot shadow it.

Two locals serve no purpose. `MaxPriceCalculator instance` is used once, to call `getMaxPriceBean`, so I will call `getInstance().getMaxPriceBean(...)` directly with the same arguments in the same order. In the non-main-network branch, `creativeId2` only forwards `AdReportManager.getInstance().getCreativeId(reportUnitId)` into `setCreativeIdSdk`, so I will inline that call as well. Neither inlining changes evaluation order in a way that matters: each value was computed right before its single use.

I am not doing anything larger, such as pulling the purchase-report logic into helpers or restructuring the `maxMainNetWorkName` branch. That would mix behaviour risk into what should be a pure readability change. The null check on the ad's creative id before `revenueReport.setCreativeId` stays as it is, and so do the log text prefix "creativeId:" and the default "0" for a missing param. The comment saying the floor must be applied before `loadAd` stays next to the code it describes.

Edge cases are the same as before. A missing "SetMaxIdPrice" still falls back to "0" and skips `setHotSplashBackFloorPriceToMax`. A null `getCreativeId()` still leaves the report's creative id unset. No other file needs to change, because every rename is local or a parameter name, and Java callers never see those.

A test would pin down behaviour rather than names. With "SetMaxIdPrice" set to "1", the floor helper is invoked; with "0" or absent, it is not. The review callback forwards its id to `setCreativeId`. The revenue report carries the ad's creative id only when it is non-null. In the non-main-network case, the purchase report's SDK creative id comes from `AdReportManager` for the given `reportUnitId`. If those pass before and after, the refactor is neutral.